The app's ad configuration and the Unity Mediation helpers are held in a class named `l` inside the `androidx.activity` package. Its fields and methods have one-letter names like `P`, `k0`, `s`, `e` and `n`, so call sites such as the initialization tracker and the promo click listeners cannot be understood without looking up what each letter means. The class sits in a package the app does not own. Move it into the app's own config package and give every field and method a descriptive name. Behaviour must stay exactly the same.

The `InitializationTracker` constructor looks up the adapter version and SDK version through `androidx.activity.l.e` and `androidx.activity.l.n`. Its failure and success callbacks convert the network name with `androidx.activity.l.s` before calling the tracker. Those helpers map an `Enums.AdNetworkName` to an `AdNetwork` by enum name, then read `AdapterSummary` from `MediationAdaptersManager`. They return "" when no adapter is bundled. The same class also holds the remote-config strings the rest of the app reads, such as `P` for the interstitial selection and `k0` for the promote link. The code is hard to work with because of the letter names and the borrowed package, not because of its logic.

I considered leaving `l` in place and adding well-named wrappers beside it. That would keep two names for one thing, and tests would still poke at `l.V` and `l.P`. So I'll move the class to `com.norraria.demon_wallpaper.config` as `AdConfig` and rename each field and method to match its meaning. Examples: `statusApp`, `promoteLink`, `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf`, `elapsedSince`, `now`. Method bodies stay the same, including the `IllegalArgumentException` that `adNetworkOf` throws for an unknown name, which `InitializationManager.createAdapter` catches. Every reference has to follow the rename: `InitializationManager`, both home promo click listeners, and the Robolectric tests and `TestSupport`. Other callers probably exist and still need a search.

Nothing should behave differently. The existing tests should pin that down by asserting the offline splash fills `AdConfig.selectAdsInterstitial` with "UNITY" and `intervalInterstitial` with "3".